The GPS-disabled alert in the location listener no longer builds, because the "go to settings" action is a no-argument lambda. The dialog helper probably now hands the clicked dialog to its callback. The listener's activity should also be reachable from outside the class.

When GPS is off, permission is granted and the alert is enabled, AppLocationListener calls onGpsAlertShow. It then builds actionListener, a lambda with no parameters that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and passes it to activity.showAlertDialog. The helper's callback type probably changed to take a DialogInterface, since the code now has to match it. A zero-arg lambda no longer fits that, so I declare the parameter explicitly as `_: DialogInterface` and import the type. I ignore the dialog itself, since all the action does is start the settings intent. A typed parameter is also needed because the lambda is stored in a val before being passed, so Kotlin can't infer the parameter from the call site.

Separately, `activity` drops `private`, so other code, probably callers changed elsewhere, can read the listener's activity. I should check every other showAlertDialog caller for the same lambda shape. A test should confirm that tapping the positive button launches the location settings intent and that the alert still respects isGpsAlertEnabled.